The Facebook posts screen crashes once paging reaches the end of a page's posts. When a response has no paging data, or its paging has no "next" link, reading the next-page link fails and the app throws. Separately, asking for the next page before any page has loaded sends a request with empty cursors, or fails outright if the page or token is not there yet. Reaching the last post should simply stop further loading without crashing. Early or extra next-page requests should be ignored rather than sent or crashing.

Right now, both the first-page and the next-page callbacks in FacebookPresenter call facebookResponse.getPaging().getNext() and pass the result straight to setNextPageData. That method stores the link in mFacebookNextPage and then splits it on "&" to pull out "until" and "__paging_token". Its own comment says a null URL throws. So a last page whose response has no paging object fails on getPaging(), and one whose paging has no next link fails inside the split. On top of that, getFacebookPostsNextPage fires whenever the view asks for it. Its comment admits that it needs the tile, the token and a first page to have loaded. Otherwise mFacebookPage or mFacebookToken is null, or the cursors are still the empty strings they start as.

I want to treat "no next link" as the end of paging and make the public next-page entry point a no-op in that state. In both callbacks I turn a missing paging object into a null link. setNextPageData still stores that null in mFacebookNextPage, but returns early instead of splitting, leaving both cursors as they were. getFacebookPostsNextPage then returns early while mFacebookNextPage is null. I considered keying the guard on the cursors, for example skipping when mNextPageUntil is empty. But empty is both the starting value and, with the keep-previous-value rule, not reset at the end, so stale cursors from an earlier page would trigger a repeat request. The stored link says exactly what I mean: there is a next page or there isn't.

Edge cases: before anything loads, mFacebookNextPage is probably null by default, and the guard relies on that, so I should confirm the field's initial value. Once a page with a next link has loaded, mFacebookPage and mFacebookToken are probably set, because that page needed them, but that is worth checking too. A next link missing one of the two cursors still keeps the old value for that cursor; I'm not changing that. After the end is reached, a later first-page reload with a next link re-enables paging, because setNextPageData overwrites the link. The doc comments on the cursor fields, setNextPageData and getFacebookPostsNextPage need rewording to describe the new behaviour.

Tests should pin down four cases. A response with null paging loads without throwing. So does one whose paging has a null next link. After either, getFacebookPostsNextPage makes no request. Calling it before any page has loaded also makes no request. A link like "...&until=123&__paging_token=abc" still yields "123" and "abc" and leads to a request using them.